The torch toggle code is hard to follow because its state holders have names that don't match what they hold. In the toggle action, the task that reacts to the camera's answer and the task that waits for preparation, the same three values travel under different, misleading names. One is even called a camera-permission flag, yet it tracks the torch. The focus-lock task has the same problem. I want each value named for what it actually represents, consistently across these classes, with no change in behaviour, so that the torch and focus flows can be read and changed safely.

Today ToggleTorchAction keeps three c2.w0_2 states called currentTorchState, torchState and cameraState. Reading them shows what each one holds. currentTorchState is read as a Boolean to get wasOn, so it is whether the torch is currently on. torchState is written with the new value before the camera answers. cameraState is cast to app.magnifier.CameraCapabilities and checked for hasTorchStrength. The names "torchState" and "cameraState" say none of this. The same values then go into TorchFailureTask as hasCameraPermission and torchEnabledState, and into TorchInitTask as torchState and torchStateDelegate. A reader has to trace them by position to learn that hasCameraPermission is really the torch flag that gets reset to false.

What that second state does decides its new name. The action sets it to the toggled value up front. TorchFailureTask sets it to false once the future resolves without a failure, and also when c9.g_2.a reports a failure. So it is an in-flight marker for the toggle, and I'll call it torchPending. The first becomes torchOn and the third becomes capabilities. I'll use exactly these names in all three classes and in the constructor parameters, so a value keeps one name from start to finish. Inside run() in TorchFailureTask I'll rename objCreateFailure to outcome, since it holds either the result or the captured failure. In TorchInitTask, camera becomes torchFuture, because it is the future from controller.h, not a camera. FocusLockTask has the same kind of problem, so it gets the same treatment. Its success flag only decides whether the future is read, so I'll call it lock and fix the comment to match. torchResult becomes future, and hasCameraPermission becomes focusLocked.

I'm only renaming, not restructuring. The duplicate call to cameraController.h in the null-future and no-strength branches is tempting to merge, but doing that here would mix a behaviour-adjacent edit into what should be a pure rename. I'll also leave the descriptor string passed to super alone. It describes the function reference's signature, not the field names, so changing it would gain nothing and could break reflection-style lookups.

The real risk is ordering. All three states have the same type, c2.w0_2, so if torchPending and capabilities end up swapped at any call site, the compiler won't notice. The cast to CameraCapabilities would then fail at runtime, or the wrong flag would be cleared. So I'll check every place these constructors are called: both TorchFailureTask constructions in the toggle action, the one inside TorchInitTask, and the TorchInitTask construction. Each must still pass pending then capabilities then strength. The composable that builds ToggleTorchAction probably passes its states positionally too. It needs a look to confirm the order there matches the new meaning, though the arguments themselves don't change.

The comments in the toggle action mention the listener arguments by name. I'll update them to torchPending and capabilities so they don't point at names that no longer exist.

A test should pin the behaviour the rename must not touch. Turning the torch on with hasTorchStrength true calls coordinator.enableTorch(false). If that returns null, it calls controller.h(true) directly. Turning off, or having no strength support, goes straight to h. torchPending takes the toggled value right away and becomes false after the future completes, whether it succeeds or fails. Strength is applied only when enabling with hasTorchStrength reported. A frozen bitmap shows the message and leaves all three states untouched. Because the fields are public, a test can also build each task and assert that each state it receives ends up in the matching field, which catches any swapped argument.